The Robolectric login tests need to work again. Today they get the app context through the androidx test helper instead of Robolectric itself. The ESIA sign-in flow test hands a result back to the phone screen while the earlier started activity is still queued, so the next-activity check reads the wrong one. When adding a personal account fails, the assertion prints only a bare object, so the real error message is hidden.

The login tests build their context from ApplicationProvider.getApplicationContext() and use it to aim intents at each activity before Robolectric.buildActivity. The sibling test classes are moving to RuntimeEnvironment.getApplication(), so I do the same here. That keeps every test class on one source for the application and drops this file's need for the androidx test core import. In the ESIA flow the phone activity starts the ESIA screen for a result. I then call receiveResult with the ESIA result intent, and after waitForNext I check that nextName(phone) is PinCodeActivity. But the intent that launched ESIA is probably still first in the phone shadow's started-activity queue. So the check would see ESIA rather than the pin screen. I drain that entry with getNextStartedActivity() before delivering the result. I don't loosen the check with a peek.

For addPersonalAccount, the error callback stores the error object in the same AtomicReference as the success flag. When the call fails, assertEquals(true, ...) shows only an opaque object. When the value is a ModelError, I compare true against its getMessage() instead, so a failure prints readable text. A success still compares true with true. The test should still pin down that a third configurationItems row exists for resident 1.